On the class screen, pulling any list down to refresh while the network is off leaves the refresh spinner turning forever. This happens on the ongoing, not-begun and all-lessons lists, the homework list and the class members list. The failure should be reported to the user with the usual network-error toast. The spinner should then stop and the rows already on screen should stay as they were, so the user can try again without leaving the screen.

Each of these fragments stops its SmartRefreshLayout indicators through refreshFinish(), but only from inside the success branch that finds a records list. No fragment overrides onError on its LoadingCallback, so a failed request never stops the refresh or the load-more indicator. In CourseGoingFragment the early returns on a missing body, data or records skip refreshFinish as well. I'll move refreshFinish so it runs on every success. I'll also add an onError override in each fragment that calls super.onError first, so the existing error toast still appears, and then calls refreshFinish. I want the fix spread into each callback instead of relying on something shared, because every fragment drives its own indicators.

Load-more raises page before the request goes out. A failed load-more therefore has to take page back, or the next attempt would skip a page. I'll guard that with page > 1 so a failed first-page refresh never drops page below 1. The onLoadMore comments should say this too. Failure must leave the adapter untouched, so each list keeps its rows. In the class activity test I'll open the screen and, for each of the five lists, take its SmartRefreshLayout parent and count the rows. Then I'll go offline and pull. The test should check that the layout starts refreshing, wait until it stops, check that the toast reads "网络连接失败，请稍后重试" and that the row count is unchanged, and then go back online.